On the home screen, picking a photo opens the cropper on the low-resolution thumbnail rather than the photo the user chose. Crops come out blurry even though the code already records the original file path. Separately, the Facebook interstitials in the three entry flows (photo grid, shape, blur) never appear when they finish loading. Dismissed ads keep their old listener attached, and the ad object outlives the fragment's view. Crops should come from the full-resolution original. Each interstitial should appear once it is loaded, and leaving the screen should release the ad cleanly.

In onImageChosen I store image.getFilePathOriginal() in imagePath and log it, but the crop builder is given Uri.parse("file://" + image.getFileThumbnail()). The cropper therefore only ever sees the thumbnail, and its output inherits that resolution. The fix is to build the URI from getFilePathOriginal(), the same value already kept in imagePath. Memory use goes up for large photos. I expect the cropper library to handle downsampling itself, but I probably want a quick check with a very large camera image.

In each of the three click handlers, a new InterstitialAdListener is set on fbAd, and its onAdLoaded body is empty. Nothing in these listeners calls fbAd.show(), so even a successful load presents nothing. Calling show() from onAdLoaded ties the display to the moment the ad is actually ready. Calling show() right after loadAd() instead would fail or be ignored while the ad is still loading, so the callback is the right place.

onInterstitialDismissed runs the pending work: it starts PhotoGridActivity, or sets pendingAction to SHAPE or BLUR and calls initImagePicker(). It then reloads with loadAd() if isAdLoaded() is false. The old listener stays attached during that reload, so with show() now inside onAdLoaded, the reload would pop a second interstitial right after the first is dismissed. Clearing it with setAdListener(null) before the reload stops that. The next click installs a fresh listener anyway, so nothing needed is lost.

onDestroyView already calls clearViewCache(). The listeners are anonymous classes that capture HomeFragment.this, so an ad that outlives the view keeps the fragment reachable. Calling fbAd.destroy() there releases the ad along with the view. This only holds up if fbAd is created again when the view is rebuilt; I still need to check that it is set up in onCreateView or a similar point rather than once in onCreate, or the next click will use a destroyed ad. I also need to check that fbAd can never be null at onDestroyView.

A test should pin down three things. The crop activity receives the original path, not the thumbnail. Each flow shows exactly one interstitial per click and then runs its follow-up action once after dismissal. A reload after dismissal triggers no second show. Rotating the device or leaving and returning to the screen should still leave working ads and no leaked fragment.